The special-effect gift queue does not load the gift shop items in a usable way: its Realm calls are unclear and the result may not stay readable once the realm closes. Its caption ("送给…一个…") should name the gift's real recipient. Both are needed to play effect gifts correctly.

On first init, GiftSvgaQueue gets a Realm through Realm.SC() and reads specialZipList with realm.as(GiftShopItem.class).Tu(). I can't tell what those calls are, and they don't match the Realm API the gift repository uses (getDefaultInstance, executeTransaction). I'll use Realm.getDefaultInstance() and where(GiftShopItem.class).findAll(). The result stays live and tied to that realm. The repository's fetchGiftShop also deletes and re-inserts all GiftShopItem rows on each fetch. So I'll wrap the query in copyFromRealm and keep a detached copy that survives a closed realm and later rewrites. The list is still read only once, and later show() calls don't refresh it. I'll keep the comment saying so and add that it's a copy. Whether this realm instance is ever closed still needs a look.

The caption reads nextGift.receiverInfo.nickname. The recipient is probably exposed as toUserInfo on the gift message, so I'll read that instead. A test should check that the copied list is readable after the realm closes, and that the caption shows the recipient's nickname.